On the nearby-trucks map, truck markers from an earlier search stay on the map after a new list request. The old markers remain whether the new request succeeds, fails or comes back empty. The map then shows trucks that are no longer in the current result, which misleads a shipper looking for nearby trucks. After every list reply, the map should show only the trucks from that reply, or none at all.

Today every "list" response handler in TrunkNearFragment clears trunkInfos, so the cached list always matches the latest reply. That covers onResponseSuccess, onResponseError and onResponseNoData. Nothing clears the map, though. On success the code adds the new trucks and probably draws markers on top of whatever mBaiduMap already holds, so stale markers pile up. On error or no data the list empties but the old markers stay visible. The list and the map drift apart.

The simplest fix is to call mBaiduMap.clear() next to each trunkInfos.clear(), so the map is reset on the same three paths that reset the list. On success the new markers are then drawn onto a clean map, and only when the list has trucks. I could remove markers one by one instead, but that means keeping Marker references around for no real gain. One thing still needs a look: if anything else is drawn on mBaiduMap, such as a my-location overlay, clear() would remove it too, so it may have to be redrawn. I'll update the comments to say the map is cleared as well. A test should run one successful list and then an empty or failed one, and check that no truck markers remain. It should also check that a second successful list shows only its own trucks.